The team ranking table and the hero ranking table are two near-identical adapters. Each carries its own copy of the header selection and sort toggling, the click listener interface, the rank badges and logo/name binding for the left column, the cell striping and highlight, and the same three view holders over the same layouts and ids. Only the per-type cell formatting actually differs. Any fix to shared behaviour has to be made twice and can drift. The team table should share one implementation with the hero table, keeping only its own cell type rules.

Today CompetitionTeamRankingAdapter extends BaseExcelPanelAdapter typed on CompetitionTeamRankingBean.DataItem. It keeps context, selectedType and sortOrder itself. It defines TitleSelectListener, creates TopHolder, LeftHolder and CellHolder from R.layout.vh, va and v7, and binds all three regions. Clicking a new header selects it and resets sortOrder to 0. Clicking the selected header flips it through Math.abs(sortOrder - 1). Left rows 0 to 2 get badge drawables and later rows a 1-based number. Cells get stripes from isOddRow(section) and a selected state when the cell's type matches selectedType. HeroRankingAdapter repeats nearly all of this over the same ids, and its own comment says only the cell type codes differ.

The fix I want is a common RankingTableAdapter that owns the selection state, the listener, the holders, the top and left binding, and the outer part of cell binding: the null and holder checks, the stripes and the selected highlight. It then hands each cell to an abstract bindCell(CellHolder, HeroRankingBean.DataItem). I also want showPair, showRate and showSingle helpers in the base. Each one sets all three visibilities, so a reused holder still shows exactly one layout. That keeps the guarantee the old per-branch visibility code gave, without each subclass having to repeat it.

The obvious alternative is to make HeroRankingAdapter the base and have the team adapter extend it. That would tie the team table to hero cell rules and force overrides that reach into the parent's type codes. An abstract middle class is cleaner. The leftover override that inflates R.layout.vu stays in the subclass and still uses context, so the base has to expose context to subclasses. Because every DataItem has the same three fields, type, fistValue and secondValue, I plan to type the base on HeroRankingBean.DataItem and drop CompetitionTeamRankingBean.DataItem from this adapter. Whatever feeds team data into the adapter then has to produce HeroRankingBean items, and that code still needs a look. Code that implements CompetitionTeamRankingAdapter.TitleSelectListener probably has to point at the listener on the base class instead.

The team cell rules must carry over unchanged. Type 1 shows the pair. Type 2 shows the rate bar, where fistValue is both displayed with "%" and parsed by Float.valueOf, so non-numeric text still throws. Types 8, 9, 0 and 13 show the raw text. Type 7 goes through Long.valueOf and TimeUtil.formatTime with "mm:ss" and can also throw. Everything else gets "%" appended without parsing. I flatten the old nested else into one chain, which keeps the same order of checks.

Behaviour that moves into the base must stay exactly as it was. That means the default selectedType of 0, the reset to sort 0 on a new column, and the listener firing with the state after the change. It also means no rebind on click, the arrow reset on every header bind, row 3 showing "4" and clearing the badge background, and an early return that leaves a holder untouched when the item is null.

Tests should pin the header click sequence: a new type gives (type, 0), a repeat gives (type, 1), then (type, 0) again. They should check that the left column shows badges for rows 0 to 2 and "4" for row 3 with no background. For each team type code, a test should check which of the three cell layouts is visible and what text it shows, including "mm:ss" output for type 7 and the rate value for type 2. Hero cells need a matching check, so that sharing the base does not change either table.